The Dagger factories that supply Context-built objects, such as the signature DAO, product DAO, analytics, OAuth client id and icon storage, are typed against unclear short names like b_2, f_2 and e_2. Anyone reading or debugging them cannot tell what contract they follow or what the return check does. They should use the standard Dagger factory, provider and null-check names, with no change in behaviour.

DataModule_ProvideSignatureDaoFactory currently implements b_2<SignatureDao>, holds its Context as an f_2<Context>, and wraps the module's result in e_2.e before returning it. From how they are used, b_2 probably plays the role of Dagger's Factory, f_2 of Provider, and e_2.e of the null check applied to @Provides results, but the names say none of that. The same pattern appears in the analytics, auth-token, route and multi-package-delivery factories, so I am switching all of them together rather than one file at a time. That keeps every generated factory in the graph agreeing on the same Provider type.

I am mapping the imports onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because the factories are meant to read like standard Dagger output. The private constructor, the create() signature and the static provideSignatureDao keep their shape; only the types, the check call and the comment naming it change. The component code that calls create() probably passes f_2 instances today, so it still needs a look and has to move to dagger.internal.Provider too. A test should show that get() still returns the module's DAO for a given Context, and that a null from the module still fails.